The day event item no longer compiles against the current shared APIs. The count-from helper is now an extension on the event's start date, and StillTimeInfo takes its color under a new parameter name. The item should build again and keep showing the count-from label and the greyed skip/still-time info as before.

In DefaultDayEventItem, when both a target date (occurrenceDate, else the date part of dateTime) and sourceEvent are present, the item calls countFromValueAt(eventStartDate, targetDate) as a free function. It renders a label only if the returned pair is non-null. For a turned-on sourceAlarm it shows WillSkipInfo and StillTimeInfo, passing the half-alpha onSurface color as `color`. Those signatures have moved. Sibling components are being renamed in the same sweep, for example snackbar builders, ConfirmAction fields and alarm copy fields. That suggests a broader API alignment rather than a behaviour change.

I'm updating the call sites, not adding compatibility shims. The helper becomes eventStartDate.countFromValueAt(targetDate), and the color goes in as `textColor`. The null checks and the alpha value stay as they are, and WillSkipInfo's call is unchanged. Any other callers of the old names elsewhere probably need the same update. A test or preview should confirm the label and the greyed info still render for a turned-on alarm.